When the server stops while camera streams are playing, the streams just end quietly and the app keeps acting as if it were still connected. The broken link should be treated like a lost connection, so the user sees the connection-lost dialog and, if reconnecting fails, ends up back in the server list.

Today, in CameraVideoStream's run loop, a non-OK response code throws an IOException. An IOException caught while not stopped is only logged as "ended". Nothing tells the connectivity layer that the server is unreachable. So when the server dies but the network stays up, the grid goes silent and no reconnect flow starts. I want a stream failing on I/O to count like a request that cannot reach the server, and to call ConnectivityStateReceiver.disconnectIfConnected(). A stream that has been stopped must still stay quiet, so the call goes inside the existing !stopped guard. A non-OK HTTP answer is different: the server did reply, so it should only be logged and end the loop, not be treated as a disconnect. That is why the throw becomes a debug log and a break.

CommunicationChannel probably needs the same hook for refused connections where the server was never reached. ConnectionManager should probably route result code 12 to onConnectionFailed. Both still need a look. Test statics such as the banner's progressDialog and the connected state must also be reset between tests. The tests should cover two cases, the server stopping mid-stream and stream requests being refused. Each should show the connection-lost dialog, then the reconnect-failed toast, then the server list activity.